The data-binding implementation for the main activity, and its sibling binding classes, use unclear short method names (g, o, q, w) where the data-binding base class expects its standard lifecycle methods. They also lack overrides for variable assignment and observed-field changes. As a result, these classes probably do not override the base contract correctly, so the bindings may not build or may not behave as the framework expects. The bindings should implement the framework's lifecycle under its real method names so invalidation, pending checks and rebinding work normally.

Today the constructor ends by calling q(). q() sets mDirtyFlags to 0x4 under the lock, calls q() on mainContentBinding and navigationBinding, then calls w(). g() clears the flags to zero under the lock. Its comment says it then runs mainContentBinding before navigationBinding. o() returns true if the local flags are non-zero, and otherwise asks mainContentBinding and then navigationBinding. It stops at the first child that reports pending. None of these names lines up with what the data-binding base class calls: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange, which the base class probably requires, so its contract is unmet.

I will rename the methods to the framework names instead of keeping the short names and adding forwarding wrappers. Wrappers would leave two entry points for the same behaviour and keep the unclear names alive. The flag values do not change: the initial -1L, 0x4 for two local fields, and zero after a bind. The child ordering and the short-circuit also stay as they are. This layout has no variables and no observed fields, so setVariable returns false for any id and onFieldChange returns false. The doc comments that mention the old names get updated. The child calls inside executeBindings still need a look, to confirm they use the framework name for running the included bindings' pending work.

The same rename and the two new overrides go into every other binding implementation, including the single-child and childless ones (0x2 and 0x1). A test should check the following. A fresh binding reports pending. After its pending bindings are executed it reports clean. invalidateAll makes it and both included bindings report pending again. setVariable returns false for an arbitrary id.